When no destination cities come back, calculating the fare crashes instead of ending quietly. When the distance search fails, the loading dialog stays up and the user gets no feedback. Both cases should dismiss the loading dialog, and a failed search should tell the user why.

In CalMoneyJob, the collectLatest block seeds minDestination from destinationList[0]. The comment there already admits that an empty list from getCityAddress throws at that point. The handleCatch upstream hides the loading dialog, but it probably does not cover an exception thrown inside the collector, so an empty result likely crashes. I return early from collectLatest when the list is empty and hide the dialog first. I prefer this to making minDestination nullable, because nothing useful can happen without at least one destination. I also update the comment so it no longer says the list throws.

The DistanceSearch listener only handles the success path, which is probably gated on the error code. Any other code falls through silently with the dialog still showing. I add an else branch that uses runOnUiThread, because the callback may not arrive on the main thread. It hides the dialog and shows errorCode in a Toasty message. Tests should cover an empty destination list (no crash, dialog hidden) and a failing error code (dialog hidden, toast shown).